Text rendering through the theme goes through differently named entry points. In this lambda it is AppTheme.styledText, and elsewhere it is AppTheme.StyledTextBlock. Icon drawing and constraint linking are split across several helpers in the same way. Make every call site use one consistent theme text entry point, so the UI code is uniform and easier to maintain.

In ComposeLottieLambda the label is drawn by passing AppTheme.styledText a copy of textProps. The copy carries the font size, the string resource 2131952584, a color and a modifier built from constrainAs on labelRef, with composerImpl and flag 8. Other call sites do the same job under AppTheme.StyledTextBlock. Icons are drawn through IconRenderer.draw or IconContent.icon, and constraint links through ConstrainTo.linkTo or ConstraintAnchor.linkTo. The naming has drifted apart, so the shared theme text entry point becomes AppTheme.text. I point this call at it and keep the arguments as they are, including the 998 mask and the composer flag.

I am not adding an alias for the old name. Every caller should move to the single name, and the other text, icon and constraint-link call sites change along with this one. I still need to check that AppTheme.text accepts the same argument shapes and resolves through the correct import, since some files import AppTheme from a different package. A compile check plus a UI snapshot of the label text and its position would confirm nothing regressed.